The OTP generation screen refers to its layout, strings, drawables and transition animations by bare integer values rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can show the wrong text in the changed-biometrics dialog, the biometric prompt or the toasts, show the wrong key icon, or fail to open. Every resource this screen uses should be referenced by its name, so the build checks it and it stays correct as resources change. The same applies to the other screens that use raw IDs.

Right now the OTP activity passes literal integers wherever the framework expects a resource ID. The changed-biometrics dialog builds its title, content, negative, neutral and positive buttons from five raw numbers. The biometric prompt's title and cancel button use two more. The disabled fingerprint and face keys, and the active fingerprint key in onError, each load a drawable by number. All of them share one number for the key's content description. The two toasts use raw string numbers. onCreate inflates the layout by number, and onMessage and onTimeout pass a pair of raw animation numbers to overridePendingTransition. Nothing in the code says which resource a number is meant to be.

These values are generated by the resource compiler, and nothing keeps them stable between builds. Adding one string or drawable anywhere in the app can renumber a whole range. The literals would then point at unrelated resources, or at nothing. Because they are plain ints, the compiler cannot catch the mismatch. It would only show up at runtime as wrong labels, a wrong icon, a Resources.NotFoundException, or a layout without the views that ButterKnife.bind expects. The fix is to use the generated R constants: R.layout, R.string, R.drawable and R.anim. The build then resolves each one by name and fails loudly if a resource disappears.

I considered two alternatives. One is a private constants block holding the same integers; it gives them names but keeps the numbers hard-coded, so the fragility stays. The other is looking resources up by name at runtime with getIdentifier. That loses compile-time checking and adds a lookup cost on every call. Referencing R directly is the normal approach and needs no extra machinery.

The main risk is mapping each number to the correct name. Several values repeat: the key-description string appears three times in this file and again in the transaction detail screen, and the two animation numbers appear here and in several other screens. Each must map to the same name everywhere, for example R.string.biometric_key_description and R.anim.slide_in_up with R.anim.slide_out_up. The three biometric key drawables have adjacent numbers, so R.drawable.ic_fingerprint, ic_fingerprint_disabled and ic_face_disabled must not be swapped. The same goes for the dialog's close and security-settings buttons, whose strings are also adjacent. I also need to check that R is imported in this file. Other screens get an explicit import of the app's R class, and this one probably needs the same unless it already has one.

The same conversion belongs in the other screens that use raw IDs: MainOnlineFragment's @BindView fields, strings and transitions; TransactionDetailActivity's key description, dimensions and error-dialog title; and MethodTemporarilyBlockedActivity's deactivation dialog, progress text and transition. Leaving some raw numbers behind would keep the same failure mode in those places.

A test should confirm behaviour, not the literals. After launch, the OTP screen should inflate with its bound views present. Opening the changed-biometrics dialog should show the expected title, message and three button labels. The disabled fingerprint and face keys should carry the right icons and content description, and tapping them should show the matching toast. onMessage and onTimeout should start their target activities. A resource check for each referenced name would also catch a wrong mapping early.